The About screen still reaches the repository, preferences and response model through Java-style getter calls (getApi(), getGlobalPreference().getAppLanguage(), getValue(), getData(), getKey()). The preference and model types are becoming Kotlin properties, which probably leaves these calls unresolved. The screen needs to compile again and keep its current behavior.

In fetchData, AboutActivity calls repository.getApi().About(...) with the language from getGlobalPreference().getAppLanguage(). If the response's getValue() is "1", it writes getData()!! into abt_txt. Otherwise it shows a Toasty error built from getKey()!!. GlobalPreference now exposes appLanguage and user as Kotlin `get()` properties rather than functions. Other screens already reach repository.api and repository.globalPreference, and they read model fields such as value and data. So the getter-style calls here probably no longer resolve.

I'll switch these calls to property access: repository.api, repository.globalPreference.appLanguage, and model.value, model.data and model.key. The `!!` asserts on data and key stay where they are. appLanguage keeps its "ar" default, and the property body now asserts the result is non-null. The overload getAppLanguage(lang: String) remains a function. The About model's data and key probably need checking to confirm they are nullable Kotlin properties now. The subscribe branches and the error handling stay the same. A build is the main check. A UI test could confirm that a value of "1" fills abt_txt and that any other value shows a toast with the key text.